The login code-verification screen does not build against RxJava 1. Its Rx chains call single-letter methods such as d, b, a and c on Observable and import an unclear rx.j.a_2 class, and none of these probably match the real RxJava API. So sending the SMS code, checking is_login, logging in and loading the pay type cannot be compiled or trusted. The screen should use the normal RxJava operator and scheduler calls, and keep its current order and threads: network work off the main thread, results delivered on the main thread.

Each Rx pipeline in this activity is written with names I cannot map to the RxJava 1 API as they stand. The SMS request runs sendSystemSms and then calls .d(new ResponseFunc<>()), .b(a_2.d()) and .a(AndroidSchedulers.mainThread()), and finally observable.a(new ApiSubscriber...). The is_login check and the login-plus-pay-type chain follow the same pattern, and the import of rx.j.a_2 points at a class whose meaning is unclear. Whatever those names meant, they probably don't resolve against the library, so this file is blocking the build.

I can work out what each call should be from how it is used. ResponseFunc is a Func1 that unwraps the response, so d is map. a_2.d() is passed where a Scheduler belongs, so b is subscribeOn. Given the threading the code plainly wants, a_2.d() is most likely the io scheduler. The name a is overloaded three ways: observeOn when it takes a Scheduler, doOnNext when it takes the Action1<Consumer> that saves the login data, and subscribe when it takes an ApiSubscriber. c takes a Func1 that returns an Observable, so it is flatMap. I'll replace each one with the standard operator and write rx.schedulers.Schedulers.io() out in full, so I don't need a new import for the scheduler.

I'm keeping a one-to-one translation and not restructuring, for example by merging the repeated io hops or moving the SharedPreferences writes. The login chain has map, subscribeOn io, observeOn io, the doOnNext that stores recordResource and the passenger fields, another observeOn io, a flatMap into getPayType, map, and observeOn main thread. I'll keep every step in that order. The order matters: login data must be stored before the pay type request, and recordResource is later passed to the next page. Changing threads or order here would risk subtle UI-thread or race bugs in a path I only mean to make compile.

The is_login branch needs care. The flatMap decides between showing the confirmation dialog and running the login chain, based on aBoolean. Only the operator name changes, not the Func1 body. The shared subscribe that writes SP_PAY_ZFB and SP_PAY_WX also just changes from a to subscribe, and ApiSubscriber and its listeners stay as they are. The Subscription values are still captured the same way.

The same kind of fix is happening in other files, such as the presenter, the region select screen and the personal data screen. Those are handled there. In this file, once the rx.j.a_2 import goes, I should check that nothing else refers to a_2 and that rx.functions.Action1 and Func1 are still used. Both still are, through the doOnNext cast and the is_login flatMap.

A test should check that the activity compiles and that the threading holds. sendSystemSms and getIsLogin should run on an io thread and deliver to the subscriber on the main thread. In the login chain, the Consumer fields should be written to preferences before getPayType is subscribed, and the PayType should arrive on the main thread. A failure in ResponseFunc should reach ApiSubscriber's error path instead of crashing. With a mocked CommonService returning Observable.just values and RxAndroidPlugins and RxJavaHooks overriding the schedulers, these checks can be made deterministic.